The services module that registers RemoteDataSource and ContextService as singletons is written against a set of project-local wrapper types for lambdas, module builders, registries and empty lists rather than the Kotlin runtime and Koin core types. Sibling modules such as the identity and splash-screen modules are being moved onto the real Koin and Kotlin APIs, and this module should follow. It should still register the same two singletons, with no qualifier, no secondary types and default options, so that Koin can load and resolve it alongside the other modules.

Right now ServicesKoinModule extends LambdaBase and implements SingleArgBlock. Its bridging invoke(Object) casts the argument to ModuleBuilder and returns KotlinUnit.UNIT. The typed invoke gets a DefinitionRegistry from getRegistry(), builds Options with getOptions(false, false), and takes an empty list from EmptyLists. It then hands a BeanDefinition for RemoteDataSource, built by SpendAlertsServiceFactory, to DefinitionRegistry.add$default. The constructor call ends with the trailing nulls and the 384 mask, and the add$default call with the extra false, 2, null arguments. The same steps run again for ContextService with ContextServiceFactory. The registry and options are fetched a second time, not reused.

The need is consistency. The identity module, the splash-screen block and the scoped ModuleDefinition are all being moved to extend Lambda and implement Function1, and to take a Koin Module. A module lambda typed against ModuleBuilder will not fit the same loading path once the others expect Module. So I make this class match. It extends Lambda and implements Function1, casts to Module, and returns Unit.INSTANCE. The parameter check goes through Intrinsics.checkNotNullParameter. The root scope comes from getRootScope() as a Qualifier, options from makeOptions(false, false), and the empty secondary-types list from CollectionsKt.emptyList(). Each definition is passed to ModuleKt.addDefinition on $this$module.getDefinitions(), and the BeanDefinition gets an explicit new Properties() instead of the defaulted trailing arguments.

I could reuse one qualifier and one options object for both definitions. But the sibling modules keep the fetch-per-definition shape, and the existing comment says that is deliberate. I keep it, so the modules stay uniform and a new binding can copy either block. The local is still called registry even though it now holds a Qualifier, which matches how the identity module names it. The Definitions.INSTANCE local stays unused, as emptyParams was before. I leave it alone rather than change more than the type mapping needs.

For edge cases, both definitions must stay Kind.Single with a null qualifier and empty secondary types, or lookups by type would change. The old add$default passed a false flag whose meaning was probably "no forced override". I still need to check that addDefinition treats a duplicate the same way. Otherwise two modules declaring RemoteDataSource could behave differently from before. I also need to confirm that new Properties() matches what the 384 default mask used to fill in. Passing anything other than a Module to invoke(Object) still throws at the cast, as it did with ModuleBuilder. The remaining modules still on the local wrapper types, and whatever assembles the module list, still need a look so that every module goes through the same Koin loading.

A test should load ServicesKoinModule.instance into a Koin application. It should resolve RemoteDataSource and ContextService, and check that two lookups of each return the same instance, confirming singleton registration. It should also check that exactly these two definitions exist, unqualified and with no secondary types, and that invoke(Object) returns Unit.INSTANCE.